VoucherListViewModel in the cart package still wraps subscription failures through an opaque helper, `Du.a_2.i`. The other view models now route this through one shared, clearly named helper. This call should match them, so the "Actually not, but can't throw other exceptions due to RS" wrapping is done in one readable place.

Right now, when subscribing throws, the outer catch passes a NullPointerException straight through. Any other Throwable goes to `Du.a_2.i(throwable, throwable, "Actually not, but can't throw other exceptions due to RS", throwable)`, and its result is thrown. The name `Du.a_2.i` says nothing about what it does. Sibling view models such as DeviceViewModel, EmployeePinViewModel and FdsDetailViewModel are moving to `WorkUtils.toNullPointerException` with the same arguments. DeleteQueueViewModel moves to it from an opaque `D4.v_2.j`. Leaving this class on `Du.a_2.i` would keep a second, unreadable path for the same job.

I will import `app.ui.compose2.WorkUtils` and switch the call, keeping the argument order and the message text. Nothing else in this method changes. The disposable is still added to `compositeDisposable` only after subscribing returns normally. Before swapping, I still need to confirm that `Du.a_2.i` and `toNullPointerException` behave the same, since I am inferring this from the shared call shape. A test should subscribe with a source that throws a non-NPE Throwable. It should check that the result is a NullPointerException with that message and that throwable as its cause, and that nothing is added to the disposables.